Saving blood-pressure results has three problems. A BP7S device is recorded as a BP7 because the name check only looks for "BP7". Every online measurement is passed to the pending-upload step twice. For offline records, the year is wrong whenever the year byte's top bit (the irregular-heartbeat flag) is set, giving values like 20141, and a single-digit year gives a three-digit one. Saved records should carry the correct device type, be queued for upload once, and have a four-digit year in the 2000s, whatever the flag says.

The device-type chain tests the name with contains("BP5"), then contains("BP7"), then contains("BP3M"). A device named "BP7S" matches the second test and gets stamped "BP7", which mixes its records with real BP7 data. I'll add a condition to the BP7 branch that rejects a name equal to "BP7S", ignoring case. That is the smallest change that keeps every other BP7 name working. It only rejects an exact "BP7S", so a longer name with BP7S inside it would still match. A BP7S now probably falls through to a later branch or is left untyped, in line with the existing comment about tests that leave the type unset. I still need to check that nothing downstream expects "BP7" for these devices.

In the online save path, once the local save succeeds, the code stores the result of makeOnlineData_UP in uploadSuccess and then calls makeOnlineData_UP a second time inside the if. Each successful save therefore probably queues the same record twice. I'll test the stored uploadSuccess instead, so the call happens once and the value returned is the one that was checked.

The offline year is built by putting the text "20" in front of field 0 and parsing the result. That works only when the field is exactly two plain digits. Month and Day are already masked with 0x7f and 0x3f to strip their flag bits, but the year is not masked. When bit 7 carries the irregular-heartbeat flag, a value such as 141 turns into 20141. A value like "5" turns into 205. Treating the field as a number, masking it with 0x7f and adding 2000 fixes both cases, and it matches how the neighbouring fields are decoded. The same expression appears in two offline-parsing loops, so both need the change, and the comment above the first one needs to describe the masking. Non-numeric text still throws into the existing catch.

Tests should check these cases. Year field 141 gives 2013, 13 gives 2013, and 5 gives 2005, in both loops. "BP7S" is not typed as BP7, while "BP7" still is. A successful online save calls makeOnlineData_UP exactly once, and its result is what gets returned.